Several shared types sit in packages with short, meaningless names like Od, jg, lc and wg, or in duplicate copies. The same type then gets imported from different places across activities. ReservationActivity and its neighbours should import these types from their consolidated, descriptively named packages. That keeps them consistent and readable.

ReservationActivity currently pulls ActivityResultHandler from Od, BaseActivity from jg, ReservationNavigator from lc and AppTheme from wg. These package names say nothing about what they hold. Other activities are also inconsistent: SearchParkingActivity imports BaseActivity from base, and MainActivity imports ActivityResultHandler from app.checkout2. The types are moving into single homes: app.activityresult for ActivityResultHandler, app.dialog2 for BaseActivity, app.inject for ReservationNavigator, and theme for AppTheme. This file only needs its imports repointed. The class body and its BaseActivity superclass stay unchanged. Imports like Ee.ViewModelFactory and Se.SearchPlaceInput stay as they are for now, though they probably deserve the same treatment later.

I'm updating imports rather than adding typealiases in the old packages. Aliases would leave two names for each type, and that duplication is exactly what's causing the confusion. The other call sites have to move in the same pass: SearchParkingActivity, MainActivity, and probably more. Old packages should be deleted only once nothing references them. A clean compile of every module is the real check. A test should confirm that ReservationActivity still launches, delivers its SearchPlaceAndPickTimeContract result through ActivityResultHandler, and renders in AppTheme.